The track editor and a few neighbouring classes collect compiler and lint warnings that hide real problems. Takt lookups are stored as plain objects and then cast back to edit takts, the delete action builds an empty takt that nothing uses, and nearby classes have redundant casts, locals that are never read, and a bare number where a named state belongs. I want these warnings gone so the build output is clean and the code says what it means. Nothing visible may change: drawing, hit testing, copy, cut, paste and delete must all behave exactly as they do now.

In hitTakt, drawTakt and the copy, paste and cut handlers, the result of _beat.getTakt is stored in an Object named o. The code null-checks it and then casts it to EditTakt. In copy and cut the cast sits inside the non-null branch, after a fresh EditTakt clip has already been built from getTaktLen. Since the editor casts the lookup straight to an EditTakt, getTakt probably already returns EditTakt, so these casts are redundant and the lint flags them. I will confirm its signature before relying on that. The delete handler also creates emptyTakt with new EditTakt(taktLen) and, as far as I can tell, never reads it. That is a wasted allocation and an unused-variable warning.

I will declare the local as EditTakt takt right at the lookup and drop the intermediate Object. I could instead keep the casts and suppress the warnings, but that would leave the noise in the source. Reusing the name takt means the null checks and early returns read the same as before. I will remove emptyTakt, but I will keep taktLen in delete until I have checked that it is still used further down, because removing it blindly could break compilation. The other files get the same kind of cleanup: the redundant View cast and the throwaway is3g and isStatusBar locals in DrumPads, the extra float cast in Display's baseline math, and the literal 0 for _state in DataManager replaced by BASE. For that last one I still need to confirm that BASE equals 0, or else accept that the initial state changes.

All of this should leave behaviour identical. A missing takt still makes hitTakt and drawTakt return early, paste does nothing, and copy and cut still produce an empty clip of taktLen. Tests should pin down exactly those null-takt paths. They should also cover a normal copy and paste round trip and a delete that moves the selection to the previous takt as the existing comment describes.